After a security key is generated and its editor opens, pressing Back returns to the finished generator screen instead of leaving the flow. Back from the editor should close the flow and return to the keychain, like the other flows, so users don't land on a stale step.

Right now, once the WebAuthn registration succeeds, GenerateWebAuthnKey builds the editor destination from editKeyData and funnelId and calls findNavController().navigate(destination) with no options. The generator stays on the back stack beneath the editor. So Back pops to a generator that has already done its job. Re-entering it is pointless and could confuse the user. The fix is to pop the generator as part of that same navigation. I'll pass navOptions with popUpTo(R.id.generateWebAuthnKey) and inclusive = true. I prefer this over overriding Back in the editor because the editor is probably reached from other flows too, where Back should keep its normal meaning. If the generator was the flow's start destination, the editor then becomes the root, and Back should finish the activity.

The hardware-keys test should stop calling flow.finish() directly. Instead it should press Back through the activity's onBackPressedDispatcher, assert that the activity is finishing, and then check that the keychain lists the new key.